The attachments plugin works, but several helpers are padded with throwaway locals that are assigned once and read once. Examples are the UTF-8 conversion helper, the loop that collects file info, and the code that fills in file name, size and path for file and content URIs. The temp-file copy path also guards against a null target that probably cannot happen there. This makes the code longer and harder to review than it needs to be. I'd like these spots tightened so they read directly, with no change at all to what the plugin returns or how it behaves.

Right now convertStringToUTF8 declares out as null, assigns it inside the try, and returns it after the catch. The catch already returns null for UnsupportedEncodingException. The only other exit is the normal path, so the local adds nothing. In the loop that gathers file info, a JSONObject fileInfo is declared, assigned from getFileInfo(fileUri), and then put into outArray. In getFileInfo, both the file branch and the content branch compute displayName, fileSize and filePath into locals just to hand them straight to details.put. None of these values is reused, so every one can be inlined into the call that consumes it.

I want to inline each of them and keep the same keys and the same string forms. That means "fileName", "fileSize" via Long.toString and "filePath", with file.getAbsolutePath() for file URIs and fileUri.toString() for content URIs. Evaluation order barely matters here. getName, length and getAbsolutePath have no side effects relevant to each other, and the cursor getters read the same row whichever order they run in. Returning from inside the try in convertStringToUTF8 keeps the null-on-exception contract, and the doc comment above it stays accurate. In the loop, the JSONException catch still covers getFileInfo once the call moves inside put, so error reporting through callback.error is unchanged.

The riskier edit is dropping tempFile != null from the guard that avoids truncating the source when the target is the source itself. That is only equivalent if tempFile is always non-null when this block runs, probably because it is built just before the try. I still need to confirm that where it is assigned. If any path can leave it null, I keep the check. Otherwise tempFile.exists() would throw a NullPointerException where the current code simply skips to the copy.

Nothing outside this file should need to change, since no signatures move. For tests, I'd pin down that getFileInfo returns identical fileName, fileSize and filePath for both a file URI and a content URI. Also that convertStringToUTF8 still yields the double-encoded form it documents. And that copying a file onto itself still returns it with its content intact.